The callback message type in the capability package is called Message2. That name is unclear and makes every BloomClient implementation and message handler harder to read. It should be called plainly Message, used the same way everywhere, with no change in behavior.

Today BloomClient declares fetch and runBatch with callbacks typed (Message2) -> Unit. Every implementer and handler imports that type: DeviceCapability, P2pCapabilityConnector, the test's NoClient, and handlers such as BooleanFlagSetter, CapabilityValueHandler, MacAddressMatcher and VerifyResultHandler. DeviceCapability is a client that does nothing, and both of its suspend calls have empty bodies. The only problem is the name. Nothing is wrong at runtime.

I'll rename the type itself rather than add a typealias. An alias would leave two names for the same thing, and the point is to have one clear name. Because this is a pure type rename, every override signature and import has to change together, or the overrides stop matching the interface and compilation fails. Files I haven't opened yet still need a check for leftover references. DeviceCapability's parameter names stay as they are, since Kotlin matches overrides by type and position. The existing tests only need to compile against the new name, and no new behavior needs to be pinned down.